Amount and number validation in PaymentUtils accepts malformed input. isValidAmount takes strings like "0x5" or "0a12" as valid amounts, and isNumeric takes "12a3" as a number. The checks should accept only a literal decimal point so bad payment input is rejected.

In both regexes the dot is unescaped, so it matches any character. In isValidAmount, the alternative "(0.)" lets a leading zero be followed by anything, so "0x" or "0a12" match the pattern and count as a valid amount. The first branch already writes the dot as "[.]", which is correct. In isNumeric, "(.[0-9]+)?" lets any single character separate two digit runs, so "12a3" or "1,5" pass as numeric. The fix is to make the dot literal: "0[.]" in the amount pattern, matching the style already used there, and "\\." in isNumeric. I am leaving the rest of each pattern alone, including the separate equals("0") case, so current valid inputs keep working.

Tests should check that "0.5", "0.", "12.34", "+1.2" and "0" are still valid amounts, and that "0x5" and "0a12" now fail. For isNumeric, "12.5" and "123" should pass, while "12a3" and "1,5" fail.